The video player fragment launches a coroutine from Java that should save the playback position in the view model's scope. No suspend-lambda form of the position save exists for it to start, so that launch has no block to run. The save should work through that launcher, consistent with the other lesson jobs.

Today the file has only the top-level suspend function `videoPositionSaveJob(viewModel, videoState, positionSec)`. It fetches the video entity and, when one exists, calls `updateVideoPosition` with the entity id and the position. The Java launcher in `BaseWelbeTraVideoFragment` starts blocks in the view model's scope. It seems to expect an object it can construct and invoke as a `suspend (CoroutineScope) -> Unit`. It also expects to pass the coroutine's completion as a trailing constructor argument. A bare top-level function gives it nothing to instantiate.

The sibling jobs (announcement dismiss, reload, reading completion, and so on) are getting the same treatment. So I'll add a small class that takes the same three inputs plus an optional, unused `Continuation<*>` and implements the suspend function type. Its `invoke` only delegates to `videoPositionSaveJob`, so the save logic stays in one place. That includes the null-entity skip.

I'll keep the completion parameter nullable with a null default, so Kotlin callers can omit it. A test should check two things. When the entity exists, invoking the block calls `updateVideoPosition` with the entity id and the position. When no entity is found, it calls nothing.